The advert check screen's text-setting code is cluttered. It builds strings through nested StringBuilder and String.valueOf chains where the value is already a string. onConfigurationChanged also computes an orientation value and never uses it. This makes the score and points display hard to read and maintain. The code should be trimmed to plain, readable expressions, and what users see must not change.

In initData, the score label gets its text by wrapping String.valueOf(score) in a StringBuilder and calling toString on it, which adds nothing. The points display does the same to the result of AdvertDataManager.formatPoints. The branch with a currency name appends GlobalState.currencyName through the builder, and the branch without one just round-trips the value. I can call setText with String.valueOf(score), and with formatPoints directly or concatenated with the currency name. This probably assumes formatPoints already returns a String, so I should check that; the sibling wall activity and its handler get the same simplification. One edge case: the old String.valueOf wrapper turned a null return into "null", and passing null straight to setText behaves differently. Concatenating with + still produces "null" when the currency name is null, but that branch only runs when it is non-null. onConfigurationChanged reads the orientation into a local variable when it is not 2 and then drops it, so I remove that block and keep only the super call.

A test should pin the rendered text. The score label should read the plain number. Points with a currency name should read the formatted value followed by the name, and points without one should read the formatted value alone. Negative points should still start the loader thread.